Each service singleton in the SDK stores its shared instance in a numbered static field, such as instance6 in SpendingService and instance7 in NotificationService. The numbers mean nothing and make the classes harder to read. The field should be called plainly instance, consistently across services.

SpendingService keeps its singleton in a private static field named instance6. getInstance checks it for null, takes the lock on SpendingService.class, checks again, and then creates the object. The constructor asserts with org.junit.Assert that the field is still null, so building a second instance directly throws AssertionError. The suffix 6 appears to be just a number across services, and the number differs from class to class, which is noise. I am renaming the field to instance everywhere it appears. Those places are the declaration, the constructor assertion and all the reads and writes in getInstance. The double-checked logic and the assertion message stay exactly as they are.

The same rename applies to the sibling services: BindCardService, FeeRetrievalModel, SuperksManager, WalletCardStatusModel, NotificationService, WalletService, UnfavouriteBillerService and others. Each field is private, so nothing outside its class should break, though I will grep for any leftover numbered references, including in comments. A test can pin that getInstance returns the same object on repeated calls. It can also check that calling new SpendingService() after getInstance throws AssertionError.